The electron/circuit classes have collected dead weight. There are locals that are assigned and never read, such as a Player result in the tick, a start-exclude position, a branch-point map and a duplicate Direction array. There are imports nothing uses, and a while(true) loop with continue and break where a plain condition would do. The surrounding KCL and entity classes have empty forEach loops and unused delta computations of the same kind. This noise makes the circuit-walking code harder to read and to review. I want it removed with no change to how circuits are traversed or solved.

In ElectronBaseTypeEntity the tick calls level.m_45924_ every time count passes 100, provided level is non-null and m_5776_() is false, and stores the returned Player in a local that nothing reads. getRoadResistance declares startExcludePos and assigns it in the exclude branch, and it fills an isBranchPoint HashMap with the branch flag for each visited position. Neither value is read anywhere in the method. The reset loop copies Direction.values() into a local dire just to iterate it. getAllParent walks the parent chain inside while(true), testing parent != null, adding and advancing, then calling continue, or else breaking.

None of this is a bug in behaviour. It is clutter that makes a careful reader wonder whether the map or the stored position was meant to feed into the resistance calculation. The traversal in getRoadResistance is already subtle: it has the stack and the exclude stack, the startEntity comparison and the TravelRoad size check. Carrying variables that hint at unfinished logic makes the real logic harder to trust. The same pattern runs through the neighbouring files: empty forEach bodies in KCL, deltaX/Y/Z computed and then thrown away, an unused nodeStack, temporaries in VirtualInstrumentsEntity that exist only to be returned, and one in Node that exists only to be assigned to branches.

I keep the m_45924_ call in the tick and drop only the assignment. The call may have effects I have not traced, and WireEntity already calls it the same way without storing anything. Deleting the call outright would change behaviour on a guess. In getAllParent I turn the loop into while (parent != null) with the same body, and I rename currentPos to currentEntity because it holds a BlockEntity, not a position. The reset loop iterates Direction.values() directly, and the order of directions stays the same. Once isBranchPoint is gone, HashMap and Map have no other users in this file, so those imports go too. HashSet, Set and Stack are still used, so they stay. In getRoadResistance, isCurrentBranchPoint is still computed and still drives the branch handling; only the write into the map disappears.

The edge cases are the ones the logic already had. getAllParent still returns an empty list when pos holds no ElectronBaseTypeEntity or when the node has no parent. A cycle in the parent chain would loop forever both before and after, because the exit condition is unchanged. In the exclude branch, pushing onto excludeStack still happens; only the unused assignment next to it goes away. In the other files, checkResistance loses a totalCurrent that it never used, while checkCurrent keeps its zero-resistance guard. The FindWireConnection continue was the last statement in its branch, so removing it changes nothing.

A test should pin getAllParent to the same ordered list of parent positions for a chain of a few nodes, and to an empty list for a root or an empty position. getRoadResistance should return the same value on a small circuit with one branch point, including a neighbour whose startEntity differs from the current node's. After the cleanup the project should compile with no unused-import or unused-variable warnings in these classes.